On the video player screen, the date under the video title shows the article's raw publish date instead of the readable date format used elsewhere in the app. Show the date in the usual medium format. The video licence test should also catch layout regressions: player, loading spinner, title, date and intro must all be visible, must not overlap, and must appear in that reading order on a phone-sized screen.

VideoPlayerActivity writes article.publishDate straight into the header timestamp, so users see whatever raw string the backend sends. I'll use the existing formatDate extension with TimeFormat.MEDIUM, which probably yields something like "dd month yyyy, HH:mm" or only the time for recent items. Since I don't want to tie the test to one locale string, I'll check it against a loose pattern: an optional day, month and year, then a required HH:mm. Text content alone doesn't tell me if the screen looks right, so the test also needs a layout check. Robolectric only gives real sizes if the device has a definite size, so I'm pinning VideoLicenceTest to w411dp-h891dp.

I'm putting the layout check in the shared test helper StubbedApp as assertInReadingOrder, so other screens can use it. For each view it takes getLocationInWindow plus width and height as a Rect. Each view must be shown, non-empty, and inside the root view's bounds. No two views may intersect. Each view must also come after the previous one, either starting at or below its bottom or at or right of its right edge. Checking visibility flags is not enough, because a zero-size or clipped view passes those. The overlap check goes over every pair, not just neighbours. The assertion messages include the rects, so a failure shows where things actually ended up.